The player's duration callback still routes each duration value through a static handler on PlayerActivity, yet the player screen shows no duration. The callback should simply accept the value, ignore it and return Kotlin's Unit, like the sibling listeners now return Unit.

Today `PlayerDurationListener.invoke` casts its argument to `Long` and passes it, with the activity, to `PlayerActivity.onDurationChanged`, returning whatever that returns. A non-`Long` argument throws ClassCastException, and a null slips through to the handler. The position and playback-state listeners are moving to instance calls (`showPosition`, `showPlaybackState`) that return `Unit.INSTANCE`. I could mirror them with some display method for duration, but the screen has nothing to show, so that would be a pointless hook. Instead `invoke` drops the value and returns `Unit.INSTANCE`, and I reword the class comment to say so.

With no cast, any argument is now accepted, including null or a non-`Long`. I keep the `activity` field so that callers probably need no change, even though `invoke` no longer reads it. Whether `onDurationChanged` is still called elsewhere, or can be deleted, still needs a look. A test should pass a `Long`, a null and a non-`Long`, and check that each returns `Unit.INSTANCE` without throwing and without touching the activity.